The home screen's onCreate hides the title bar and the status bar using bare integers (1 and 1024), with comments explaining what they mean. Other screens and dialogs do the same. Replace these magic numbers with the named Android constants so the code reads clearly without those comments.

In FirstActivity.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Comments explain that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I will use the named constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and import both classes. With names in place, the comments can drop the number decoding. I will keep the warning that window features must be requested before setContentView, because the order still matters: the request stays before setContentView(R.layout.activity_first).

This is only a readability change. The constants have the same values, so behaviour should not change. I am making the same kind of edit elsewhere at the same time. Dialogs get FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and View.INVISIBLE, and Toast calls get LENGTH_SHORT and LENGTH_LONG. Each of those files needs its imports checked. A useful test is a quick launch check that the home screen still opens without a title bar and without the status bar.